Null-aware equality checks are spread over several project helpers (Equality.equalsValues, ComposeSupport.areEqual, ComposeHelpers.areEqual) that all do the same job. Please consolidate them onto the Kotlin runtime's standard equality check. One shared primitive is easier to read and maintain, and behaviour must not change.

In ActionCoroutine, the variant that reads UserPreferences from a ComposeState compares getHintShownOnce() with Boolean.TRUE through Equality.equalsValues. Only an explicit TRUE navigates to "root". Both null and false go to "guide". Other classes do the same null-safe comparison through Equality.equalsValues, ComposeSupport.areEqual or ComposeHelpers.areEqual: ClipOutlineState's shape check, the composer key-hash checks, and ComposeUtilsKt's trimmed-string comparison. Each of these is another way of saying "equal, treating nulls sanely". I am switching them all to Intrinsics.areEqual, which is already on the classpath through the kotlin imports, rather than picking one of the project helpers as the canonical one. Intrinsics.areEqual returns true for two nulls and otherwise calls a.equals(b).

Here, the edge case that matters is a null getHintShownOnce(). It must still count as not shown, and Intrinsics.areEqual(null, TRUE) is false, so that holds. I still need to confirm that Equality.equalsValues had the same null semantics and no special handling. I also need to check whether the old helpers have remaining callers before anyone deletes them. A test should pin down routing for TRUE, FALSE and null: TRUE goes to "root", and FALSE and null go to "guide".